The per-item flag that turns off like, favourite, share and comment on video and audio items is called `flag1`, which says nothing about its purpose. The activity field holding it is also misspelled `commnetFlag`. Both should be named for what they do, so readers stop tracing each use to learn what the value means.

In the video adapter, when `getFlag1()` returns 1 for the item at `holder.getAdapterPosition()`, zan, favorite, share and comment are disabled before `initCommonState` runs. The audio adapter makes the same check. `SubClassifyRvAdapter` copies the value into a holder field that is already named `commentFlag`. `OutActivity` passes it on to `showContent`, and `ShowContentVideoActivity` reads the bundle key "commentFlag" into `commnetFlag`. So the value already travels as "commentFlag" at both ends, and only the model holders use `flag1`. I'll rename the field, getter and constructor parameter to `commentFlag` in `SubClassifyRvHolder` and `SubClassifyRvHolderAudio`, and the setter in `SubClassifyRvHolder`. Then I'll update every caller, the comments that mention it, and the misspelled activity field. I'm not going to add a new accessor alongside the old one, because keeping both names would leave the confusion in place.

The bundle key "commentFlag" stays as it is, so the data passed between screens is unchanged. This is a pure rename with no behaviour change. Any caller I miss will fail to compile, so a full build checks that the rename is complete. Tests only need to confirm that an item with value 1 still has its bar actions disabled, and that other values leave them on.